Across the adapters and activities, results of findViewById are cast to View even though the call already returns a View. These casts are redundant, add noise, and raise lint warnings. They should be removed without changing behaviour.

In CouponAdapter's view holder setup, dividerView is assigned from view.findViewById(R.id.b_divider_view) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only clutters the code and trips the redundant-cast inspection. The same pattern appears in PtCourseMsgAdapter (topLine), SchemeAdapter (top), WelSevenActivity (levelUnitView) and DayTabAdapter (underline). I'll drop the cast in each place and leave the rest alone.

I'm not going to strip the (TextView) and (ImageView) casts on neighbouring lines. Whether they are still needed depends on the compile SDK and on whether findViewById is generic there, and that still needs checking before touching them. This change is purely cosmetic. The target type is unchanged, so there is no behavioural edge case and no test is needed beyond a clean compile. I'll also scan the remaining files for further (View) casts on findViewById.